Several Robolectric test classes for the bank app each carry their own private copies of the same small helpers: the seed customer lookup, the next-started-screen lookup and localized text. The copies have drifted apart in behaviour. The test suite should share one consistent version of each.

In CardToCardTest, customer() looks up "sara.ahmadi" in the server state. nextScreen() loops on getNextStartedActivity until it gets an intent with a component. If the queue runs dry, that loop dereferences null and throws a NullPointerException instead of failing in a readable way. AccountsTest, TransferTest and BeneficiaryTest carry the same loop. AuthenticationTest already has a better form that returns null once nothing is left. AccountScreensTest's customer() takes customers.get(0) rather than the named user. I still need to check that this is the same seed customer before it switches to the shared lookup.

I am putting these in BankAppTest as protected methods, since every one of these classes already extends it and loggedIn() lives there. customer() is documented as the customer loggedIn() registers. I am using AuthenticationTest's null-returning nextScreen() as the shared version. text(Activity, String) moves up too. The base class needs imports for BankState and Shadows. With the copies gone, each subclass's leftover imports for Intent, Activity and shadowOf need a look. The existing flow tests should pass unchanged. A test should confirm that nextScreen() gives null, not an exception, once no app screen is queued.